The service interfaces, TermsApi among them, declare their reactive return types through opaque aliases such as h.b.l_2 and h.b.u. This makes their signatures hard to read and use. They should state the real RxJava types so callers and tooling can tell what each method returns.

Today TermsApi imports h.b.l_2 and every method returns it: getTerms, getTermsList, getTermsByIds, getTermsV2 and getTermsV2ByIds. Judging from the sibling changes, h.b.l_2 is where io.reactivex.Observable is meant to go. They also map h.b.u to Single, h.b.h0.a to BehaviorSubject and h.b.a0.b to Disposable. So for this interface I swap the import and each return type to Observable. I keep the element types as they are, and I don't move anything to Single, because that would change behaviour for subscribers rather than just naming.

The comment on getTermsV2ByIds stays, since both parameters are still List<Integer> and swapping them still compiles. Implementations and callers of TermsApi probably refer to l_2 too, so they need a look and should switch in the same step, or the build breaks. A compile of the whole module is the main check. A test could also confirm that getTermsV2ByIds still passes merchant ids first.